Touching the colored rating bar often selects the wrong star. Tapping inside the third star, for example, gives a rating of two, and the further right you tap, the more the spacing between stars makes the result drift. A tap or drag should select the star actually under the finger, so that the rating matches what the user pointed at.

Right now pixelToRating divides the touch x by emptyStar.getWidth() alone. That ignores starSpacing, even though onDraw probably lays each star out at the star width plus the spacing. With any spacing, the computed rating runs ahead of the visual position, and the error grows with every star. Then onTouchEvent truncates with an int cast on ACTION_MOVE and ACTION_UP. A touch anywhere inside star three (2.x) becomes 2, which feels off by one. I'll divide by the width plus starSpacing, so the pixel maps to the same pitch the drawing uses. I'll also take Math.ceil of the pending rating, so any point inside star n gives n. The existing clamp to 0 to numStars still bounds the result.

Edge cases: x at or before 0 clamps to 0, and ceil keeps it 0. Touching exactly on a star boundary (x = 80 with 40 px stars) gives 2, not 3, which is acceptable. A touch in the gap after a star now counts toward that star. The comments in both places need updating, and anything else that relies on pixelToRating should still get a look.

A test should check that x = 100 with 40 px stars and no spacing gives 3. It should also check that a nonzero spacing maps a tap in the centre of each drawn star to that star's index.